The chat screen's callback class no longer matches the interfaces it implements. The progress listener and background-work interface have been renamed and reworded, and the voice recorder now tracks playback state instead of being simply enabled or disabled. The callbacks need to match so the chat screen builds again and voice recording reacts correctly while audio plays.

CombinedChatCallbacks implements ProgressListener and an activity-related interface. Right now it overrides onPlaybackChanged(previousId, currentId) and runInBackground(Function). On a playback change it looks up the activity's voiceRecorder and calls setEnabled(false) in one branch and setEnabled(true) in the other. The interfaces and VoiceRecordTouchListener are probably being reworked alongside this: the listener callback is now onProgress, the executor hook is now subscribe, and the recorder exposes setPlaying rather than setEnabled. With @Override on each method, the old names stop compiling, so this is a rename and not a behaviour redesign.

I keep the branch structure and the null check on voiceRecorder. I only change the recorder calls, passing false and true exactly where setEnabled got those values before. I'm not flipping them. Since setPlaying may mean the opposite of enabled, I still need to confirm that VoiceRecordTouchListener reads the flag the way these branches expect. subscribe still hands the function to backgroundExecutor wrapped in FunctionRunnable with 0. Every other implementer and caller of these interfaces needs the same renames. A test should check that a playback change updates the recorder's playing state in both branches and that subscribe runs the function on the background executor.